The entry model calls its headword field "korean", which ties a general-purpose dictionary entry to one language even though the app may store words in other languages. Bookmark storage reads and writes that Korean-specific accessor. The field should carry a language-neutral name, and bookmarks should keep saving and restoring the headword exactly as before, with no change to stored data.

GeneralEntry holds the headword in a private field named korean, with getKorean and setKorean accessors. BookMarkDB uses them in three places. The insert path puts entry.getKorean() into the "name" column. Two cursor-reading loops call setKorean with the "name" column value when they rebuild GeneralEntry objects. The only issue is the name. The value is just the entry's main word, so a Korean-specific name is misleading once the class serves as a general entry type.

I am renaming the field and accessors in GeneralEntry to word, getWord and setWord. Every caller then has to switch, and here that means the insert and both read loops. I am leaving the SQLite column name "name" alone. Renaming the column would need a schema migration and would put existing bookmarks at risk for no real gain. GeneralEntry implements Serializable, so renaming a field can change its serialized form. Any stored or transmitted serialized entries still need a look. Other callers of getKorean and setKorean elsewhere in the project also need updating, or the build breaks.

A test should insert a bookmark with a known word and read it back through both query paths. It should confirm that getWord returns the same string, and that id, description, mp3 and imageUrl still round-trip.